The shared helper object in the common tool package is named just `T`, which says nothing about what it holds and is hard to search for. Give it a descriptive name and update every caller so the project keeps building and behaving the same.

The utility object `T` in com.melritra.guidelib.common.tool holds unrelated helpers: `hideIfBlank` for text views, a varargs-style `hashCode`, `connectHttps`, `openUrl`, `getFileName`, `formatXmlDate`, plus constants such as `MAX_DOUBLE_DIFF`. A one-letter name gives readers no hint of this, clashes visually with type parameters, and is nearly impossible to grep. I am renaming the object to `GuideUtils` rather than splitting it into themed helpers. A split would touch far more code and risk behaviour changes, while a rename is purely mechanical.

The log `TAG` constant follows the new name so log output matches the class. Every import and call site has to change, including HelpMainFragment's loop that hides blank headers and values, the model `hashCode` overrides, and the instrumentation tests. Other callers probably exist beyond those I have listed, so I will let the compiler find them. No behaviour should change, so the existing tests compiling and passing against the new name is the check that matters.